On the sign screen, a saved sign can be removed in delete mode: long-press a sign, then tap its delete badge. The sign disappears from the list, but it is not removed from the stored saved signs, so it comes back the next time the signs load. Deleting a sign on this screen should remove it permanently from the saved signs, not just from the list.

On the sign screen, a long press on an item in recyclerViewBottom enters delete mode, and tapping the item's badgeImage drops the sign from the adapter. The task says a sign deleted this way reappears at the next load. The probable cause is that the delete path only changes the adapter's in-memory list and never asks the repository to delete the stored RCSign. The fix belongs in the sign screen's delete handler, probably in RCSetSignFragment or its view model, which still needs a look. That handler should call the repository's sign-deletion method, adding one if it is missing, and keep updating the adapter. I want the persisted list to be the source of truth rather than building a workaround in the adapter. I also need to check that the deletion runs off the main thread and that its result is visible through repository.getSigns().

The test opens signScreen(vip = true) and idles so the saved signs load. It records the item count, long-presses the first child, then taps that child's badgeImage, reached through DataBindingUtil.getBinding with IconItemBindingBase. It waits until repository.getSigns() is empty, which means the fixture probably holds a single saved sign. It then asserts the adapter shows one item fewer and the repository returns an empty list. This pins down both the visible removal and the persisted one.